When a player leaves the game screen and comes back, the deal should reappear exactly as it was: the card layout, undo history and hint count. At the moment the saved game does not come back reliably. Leaving the screen, or recreating it, should never lose a game in progress.

DefaultLogicalModel keeps a whitelist, RECORD_CLASSES, of platform classes that may appear in a saved record. It covers String, the boxed primitives, Number, Enum and several java.util collections, but not java.lang.Object. A saved record probably holds a plain Object somewhere, for example an array element type, a lock or a field's runtime class. If so, reading the record back rejects that class, and the restore fails or falls back to a fresh deal. Adding "java.lang.Object" to the set is the smallest fix. The other option is to change how the record is written, which touches much more. Object carries no state of its own, so admitting it does not widen what a record can rebuild into.

To test this, I arrange a position, make a move, use a hint, then destroy the activity. A new screen should show the same piles and hint count, undo should still step back once and then report nothing more, and a recreate should keep that state. GameScreen needs a recreate helper that refreshes its activity reference, so that field can no longer be final.